The training timer fragment is hard to read in two spots. The arm-movement timer declares a local CompositeDisposable with the same name as the fragment's own field, so the code needs `this.` to tell them apart, and it is easy to clear or add to the wrong one. The training and verification handlers also compare gesture codes against bare 1 and 2. The same cleanup is under way elsewhere. I want both spots to read clearly, with no change in behaviour.

At present the arm-movement timer creates a local CompositeDisposable called compositeDisposable. It adds it to the fragment field through this.compositeDisposable. It then adds the 3 s Single.timer subscription to the local one, and the consumer clears the local one before calling startGestureTraining. Behaviour is correct, because onStop clearing the field still cancels the nested disposable. The problem is that inside the anonymous Consumer the bare name means the local, while a few lines away the same name means the field. A later edit could easily clear the fragment-wide disposable by mistake. I'll rename the local to armMovementDisposable and drop the `this.` qualifier. That keeps the nesting, so onStop still cancels the timer. I prefer this to adding the subscription to the field directly, because the consumer would then have to clear everything the fragment holds.

The gesture-code checks use magic numbers. I'll compare against Constants.GESTURE_REGISTERED in the TRAINING_START branch and Constants.GESTURE_RECEIVED in the TRAINING_VERIFY branch. I need to confirm those constants exist in Constants with the values 1 and 2, and that the import for Constants is there. If they are missing, I'll add them, since another fragment already imports Constants. The "Gesture code is 1" comment then becomes stale and should be looked at. Tests should pin that code 1 ends training in start mode and code 2 moves to the training buzz in verify mode. They should also check that onStop before 3 s prevents startGestureTraining from running.